The script endpoint accepts `script` or `type` sent as an empty string or JSON null instead of rejecting them with "Missing parameter". A null or empty `jsEngine` fails instead of falling back to the gateway engine. These requests should get a clean 400 or the default engine, not a server error.

The checks on `script`, `type` and `jsEngine` compare `json.get(...).toString()` with the empty string. For a JsonNode, `toString` returns the serialized JSON, so a text value of "" prints as two quote characters and a JSON null prints as the word null. Neither is ever empty. As a result, only an absent key counts as missing. For `jsEngine`, a JSON null gets past the check, and `valueOf` is then handed `textValue()`, which is null for a null node, so it throws. An empty string reaches `valueOf("")` and throws as well.

I'll test presence with `hasNonNull` and emptiness with `asText()`, the same pattern I'm applying in the template and analytical breakdown handlers. That treats absent, null and "" the same way. One side effect is that a non-text node such as an object also yields an empty `asText` and counts as missing. Tests should cover `script` and `type` as absent, null and "", each returning the 400 message. They should also check that `jsEngine` as absent, null or "" selects GATEWAY.